The profile row in the account UI looks and announces itself as a button, but tapping it does nothing because its click handler is empty. Callers need to decide what happens on a tap, such as opening a profile screen.

Today ProfileRow takes only an AuthViewModel. It collects authUser to show the current name and marks itself with Role.Button semantics. But its clickable modifier is given an empty lambda. So the row ripples and reads as actionable to accessibility services, yet a tap has no effect. The row has no way to know where navigation should go, so the action belongs to the caller. I'll add an onClick: () -> Unit parameter and pass it straight to clickable. I'm leaving the modifier order alone, with clip before clickable so the ripple stays inside the small shape. MobileRow has the same empty handler and gets the same treatment, so the two rows stay consistent.

I'm not giving onClick a default value. That way every call site has to choose an action instead of silently keeping a dead button. Those call sites still need a look and must be updated to pass a handler. A test should render ProfileRow, perform a click on the node with the button role, and assert the callback fires exactly once.